Hero facing checks compare `direct` against bare numbers: 3 stands for right and 2 for left, in MapManager's diagonal key handling and in the map's passability and look-ahead code. Readers have to guess what each number means, and a wrong number slips by unnoticed. The checks should use named left/right directions, with game behaviour left exactly as it is today.

In MapManager, the NUM1 (up-left) branch only calls moveL_Up when the main hero is not transformed, `direct == 3` and act_state is not 2. The NUM3 (up-right) branch does the same with `direct == 2` and moveR_Up. The same literals appear in PMap's enemy-blocking checks, its grab checks and its camera look-ahead. Role already initialises `direct` to 3. The meaning is clear only from comments such as 右边 next to the right-side checks.

I am importing framework.map.sprite.Direction and comparing against Direction.RIGHT and Direction.LEFT. Direction.RIGHT must equal 3 and Direction.LEFT must equal 2, or the comparisons stop matching. Role's default is moving to the RIGHT name it already has from RoleType. I am not turning `direct` into an enum, because it is a public int that many places assign and compare. That change would be much larger. Other literal uses of `direct` in the project probably need a look. A test should check that up-left still moves while facing right, and up-right while facing left.